Intents in the app that target its own receivers and activities name them by string, such as the widget's tracker buttons and its "open app" tap. A renamed or moved class would silently break these at runtime. The targets should be checked at compile time, so a rename fails the build instead of shipping broken taps.

Right now trackerAction builds its broadcast with new Intent(action).setClassName(context, "com.selnonia.android.tracker.PrayerTrackerReceiver"), and openApp uses setClassName with "com.selnonia.android.MainActivity". Comments elsewhere say string names were used so callers would not need the target classes in order to build. Those classes sit in the same app, though, so that decoupling adds nothing. A typo or a rename would still compile and then fail quietly when a widget button is tapped. I'll switch to the Intent(context, Class) constructor with a class literal, and for the tracker intent I'll set the action with setAction(action). The component and the action stay the same, so the PendingIntent request codes and matching should not change.

The same pattern exists in AppStartTask.refreshWidgets, PrayerNotifications, AthkarNotifications (whose RECEIVER and MAIN_ACTIVITY constants I'll drop), FajrCompanionReceiver, and PrayerAlarmScheduler2's FAJR_ALARM_ACTIVITY. Before removing those constants I should search for any other users. A test should check that each built intent resolves to the expected component and action and still carries its extras.